The auth manager's accessor names are being brought in line with a revised API, and the WebSocket service still stores the socket route URL through the old setter name. The service needs to use the auth manager's current method for storing that URL, so that it keeps compiling and the route URL keeps being saved.

In WebSocketService the route-lookup callback writes the URL to the auth manager in three places. handleError and onError both call setSocketUrl(""). The success path calls setSocketUrl(routeUrl) and then passes the same URL to the API service's setBaseUrl. The auth manager's setter is now setWsUrl. Other callers are moving to the new names in the same sweep, for example getLastWatch and getUserId, so this file has to follow or the build breaks. I am only renaming the call. I am not adding an alias on the auth manager, because keeping two names for one stored value invites drift.

Behaviour should stay the same. Any failure still clears the value to the empty string, and success still stores the URL and sets the base URL. The success path can still throw on a null body. That is outside this rename and I will not touch it here. I should grep for any leftover setSocketUrl callers elsewhere. A check worth having is that setWsUrl stores the value on success and clears it to "" on both failure paths.